The shared helper that posts UI updates onto the main thread lives in a class named UiHelperKt. That name says nothing about its purpose. Its private worker method carries an unclear generated-style name and runs a null check on a parameter named "$tmp0". Callers such as DataRefreshManager read poorly as a result. I want the helper to have a clear name that states it runs work on the UI thread, with a readable internal method. All call sites should use the new name, and runtime behaviour should stay exactly the same.

Today DataRefreshManager builds its status and data text on the refresh thread. It hands every view update to UiHelperKt.safeUiRun(activity) { ... }. That covers tvStatus, tvData and dataDialogTextView in the main path, tvStatus and tvData in refreshDataLegacy, and tvData in both exception handlers. safeUiRun wraps activity.runOnUiThread in a try that swallows exceptions. The posted Runnable calls a private method, safeUiRun$lambda$0, which checks the block for null under the name "$tmp0" and then runs it inside its own try. That second try matters because the block runs later, outside the outer one.

The behaviour is fine; the names are the problem. I am renaming the class to UiThreadHelper and the private method to runBlock. I am also dropping the "$tmp0" null check. safeUiRun already runs checkNotNullParameter on activity, and the block it passes through is the same one the callers supply, so the inner check adds noise with an odd message. I could add a forwarding alias under the old name instead. But the helper is small and every caller is in the project, so a clean rename is simpler than keeping two names.

In this file only the call sites change. Six uses move to UiThreadHelper.safeUiRun. The text they set stays exactly as it is, including the legacy path leaving dataDialogTextView untouched. Other callers of UiHelperKt elsewhere probably need the same update, and I still need to search the project for them. A test should check that safeUiRun still runs the block on the UI thread. It should also check that an exception thrown inside the block does not escape.